The offer tests stop too early. The pre-auction offer test only checks that a typed amount reaches the confirmation screen. The own-it-now test only checks the estimated-cost figures. Neither shows that the buyer actually ends up on the checkout page, so a broken submit button or a wrong checkout address would go unnoticed. The tests should follow both flows to the end. A pre-auction listing should take offers and reject a zero amount with its message. Confirming a valid offer should open that listing's checkout form for the amount offered. Own-it-now should open the buy-it-now checkout page for the asset.

Today `offerFromTheListingIsShownForConfirmation` signs in with `Services.signIn()` and registers for event 1003. It opens listing 4102 from search results, types 150000 into `edt_preauction` and taps `submitPreAuctionOfferTxt`. It then asserts only that `PdpConfirmOfferActivity` shows an offer containing "150,000". The own-it-now test ends after reading `txt_your_offer` and `txtTotalPrice` on `PdpSeeEstimatedCostActivity`. Nothing checks what happens when the buyer commits. That commit is where the money moves, so it is the part that most needs a test.

I'll rename the offer test so it states the whole flow, then extend it. It first asserts that `submitPreAuctionOfferTxt` is shown, which ties the test to the premise that 4102's auction has not started. Next it submits "0" and expects `txt_error` to read "Please enter valid PreAuction amount". The valid 150000 offer then goes on to confirmation, and tapping `txt_Submit` must land on `WebViewActivity`. Its `webViewUrl` extra must contain the pre-auction-offer checkout path with propertyId 4102, auctionId 74102 and amount 150000. I check with `contains` rather than an exact match so that the host and any trailing parameters don't matter. For own-it-now, tapping `submitOwnItNowTxt` must open `WebViewActivity`, and its URL must end with the buy-it-now path for asset 4100 with `embed=1`.

Taking the buyer through to checkout probably needs more than a plain sign-in. There is likely a consent or attestation step first, so I'll sign in through the shared buyer helper that also records consent. The auctionId 74102 has to match what the fixtures serve for property 4102, and I still need to confirm that.

On the app side, the estimated-cost activity's own-it-now button currently calls `getSelfAttestation()`. That button gets a shared click listener, and I need to check that the listener actually starts the web view with the buy-it-now URL. The premium and deposit rows also move off `PdpViewTermsActivity`, so nothing else should depend on that route from this screen.